Picking a provider from the source cards or changing units currently sends a new weather request, when all that is needed is to redraw the tables already loaded in the new provider and units. Those actions should redraw without fetching. Widget tests that depend on a real load must still get fresh data from the local server.

Today WeatherViewModel.refresh() obtains the WidgetRefresher from mainComponent through getMain() on each call and runs updateWidgetStates(), which sends a new request. This widget test's refresh() helper, and probably other tests, call WeatherViewModel.refresh() to get Vienna's weather from the local server, then idle the main looper until LabelTables.labels3[6] is filled. I am repointing refresh() at the refresher's redraw path (refreshWidgets), so a provider pick or unit change only redraws the loaded tables. That means tests that need a load can no longer go through refresh().

Instead of adding a separate load method on the view model, I have these tests call getMain().updateWidgetStates() directly, since that is the path the widget screens use to start a load. The javadoc on the helper should name WidgetRefresher.updateWidgetStates as the caller. The same edit is needed in the widget host base and in the provider refresh test, and the view model's docs need to describe refresh() as a redraw. The test still has to show that labels fill from the server, with StringDefaults.labels[0] not empty.